The update objects that field definitions fill, one for users and one for groups, currently act as plain containers. They hand their collected values back out through public getters. The wanted outcome is write-only collectors: the UI layer, or a subclass, receives each value as the definitions add it, and nothing depends on reading the collected state back out. This keeps the contract between definitions and the UI narrow.

UserGroupUpdateData today stores group data, added and removed permissions, the parent ID and a parentIdChanged flag, and exposes each through getters: getGroupData, getAddedPermissions, getRemovedPermissions, getParentID and isParentIdChanged. UserUpdateData has the same shape, with getters for user data, permissions and logins. Those getters invite callers to treat the object as a bag that they read afterwards. The intended flow is the other way round: the adders and setters are the hooks, and whoever applies the update overrides them or collects from them. I remove the getters and keep the adders and setters. For the user side, the matching test helper becomes a subclass that overrides the adders. The user side still calls getGroupsToAddUserTo and getGroupsToRemoveUserFrom, so those stay.

Any remaining callers of the removed getters break at compile time. That includes the real UI code that applies group updates, which probably needs to become a subclass overriding these hooks, and I still need to check it. The parentID/parentIdChanged pair needs care there, because a null parent means "none" only when the flag is set. Tests should check that overriding the adders captures every value a definition saves, so that applying the update gives the expected account or group.